Several GUI tests each carry their own copy of a name-based component search, and the shared lookup in the test support only seems to suit certain dialog types. Tests should use one common lookup that works on any window or container, so that copies stop drifting apart.

In this decoder test, a background thread polls Window.getWindows() until a visible PasswordDialog appears. It then fills fldUsername and fldPassword from FirebirdTestDb and clicks btnOK, looking each one up through Comms.find. Every call casts all[j] to PasswordDialog. That cast is only needed if find is typed for that dialog class. Elsewhere, TranslaterTest and WizardBaseDialogTest each keep a recursive named helper that matches names by suffix, for example ".table" or ".btnNext". Keeping those copies means the same search is maintained in several places.

I am moving everyone onto Comms.find and probably widening it to take a plain Container, so Translater, WizardBaseDialog and a bare Window all work. Once that is done, the casts here are redundant and I drop them. The instanceof PasswordDialog check stays, so we still only act on the right window. Callers now pass bare names like "table" and "OK" instead of the dotted suffixes. find probably needs to handle dotted, prefixed names and still pick the intended component when several names end alike, and that needs a check. The tests should show that each lookup still finds its button or field and that the dialog closes with the test credentials.